The patient-card add screen's two response handlers cast the value returned by ResponseEntity.getResponse() to JSONObject when they read it. The cast adds noise and compiler warnings. The code should read the response directly, with unchanged behaviour, as part of a wider cleanup of redundant casts.

In ManagerPatientCardAddActivity, two @InjectHttpOk success handlers assign r.getResponse() to a JSONObject local, and each does it through an explicit cast. One handler loads the card map with PatientCardObj.praseToMap. The other handles the bind result, where cards flagged "Y" route to the authenticate screen. The cast only makes sense if getResponse() returns something wider. Dropping it compiles only if getResponse() already returns JSONObject, or is generic and infers it. I still need to confirm that in ResponseEntity. The same pattern is being cleaned up elsewhere: casts from typed lists in BodyPartView and MyCheckReportListActivity, and character codes replaced with the literal 《.

This is purely a source-level cleanup. The runtime type is unchanged, so there is no new failure mode and nothing in the success branches moves. I keep the cleanup to the two handlers. A test would check that both handlers still parse the response and take the same branches.